Two static methods on Fc300Controller have names that say nothing true about what they do. processAll sends a patch's messages to the device's edit buffer. createDefaultBank reads the current edit buffer back into a patch through device queries; it builds no default bank. Callers, tests and comments read wrongly because of these names. Rename both so each name says what the method does.

Right now processAll takes one Fc300Patch, asks it for createPatchMessages, and sends each message in turn. writePatch calls it before sending WRITE_PATCH, ExportEditBufferCommand calls it to push a patch, and a test calls it "into the device's edit buffer." createDefaultBank sends a PatchNameMessage and other queries, then builds a patch from the replies. That patch reflects the device state, not a default. ReceiveEditBufferCommand's comment even says "a new default patch," which gets the behavior wrong. I'll rename them transmitPatch and readEditBuffer, matching the export and receive commands that use them. I'm not adding wrappers or deprecated aliases, since every caller I need to touch is in this project and is updated along with the renames.

Callers that need updating are writePatch, ExportEditBufferCommand, ReceiveEditBufferCommand (along with its comment) and MidiJobsTest. A search should confirm nothing else, like reflection or scripts, refers to the old names. No behavior changes, so MidiJobsTest only needs to compile and keep passing with its current round trip, which sends patch 5 into the edit buffer and then receives it into position 7.